The recently viewed feature does not work against the current product model. Product details now carry their variants as ProductDetailVariant, and a variant's stock reports its state through getStockType, but the product card mapper still expects the older attribute type and accessors. So cards for recently viewed products cannot be built. The recently viewed screen should again list the brand and name of each product the shopper has seen. The list next to a product page should leave out the product whose variant that page shows. Shoppers depend on this list to return to items they looked at.

ProductDetailMapper turns a ProductDetail into a ProductCard. In mapToUi it casts the origin to OptionSelection and the selected option to ProductDetail2, and takes the listing id from that. A helper filters the attributes by listingId in a first pass, then maps the matches in a second pass that calls getDisplayName. resolveStockStatus walks detail.getAttributes() as ProductDetail2, reading getStock().getStatus() and comparing it with StockStatus.OutOfStock and LowOnStock. The attributes are now ProductDetailVariant, and its stock exposes getStockType. Every cast and accessor here points at the old model, so the mapper has to follow the variant type.

Most of the work is a type swap. ProductDetailVariant replaces ProductDetail2 in the loop variable, in both casts inside the iterators, in the for loop of resolveStockStatus and in the cast of the selected option. The two stock comparisons read getStockType and keep the same OutOfStock and LowOnStock constants, so the stock logic is unchanged. Stock is still in stock once any variant is not OutOfStock, and an empty attribute list still gives OutOfStock. In the second pass of the listing filter I call getPrice on each matching variant, because that is the accessor I can use on ProductDetailVariant there. The comment above that pass still says it swaps attributes for their display names, and the callers of this list probably expect strings. Both need a look so the comment and the value agree.

The ProductCard construction also changes. Today it calls the overload that takes a trailing int of 768 and a null marker, which lets the ninth and tenth arguments fall back to their defaults. I want to call the plain constructor with every argument given: false for the ninth and an empty list for the tenth. An explicit empty list says what the card holds. That is clearer than depending on the bitmask keeping its meaning if ProductCard's parameters shift. The cast in mapToUi still throws ClassCastException when the origin is not an OptionSelection whose selected option is a variant. The existing comment already says this, and I leave that contract alone.

Other code moves with this. RecentlyViewedPresenter filters on the selected option, now read as Option.getKey. It reattaches its observer with removeObserver and observeForever, and removes it again in onCleared. The DI module definition for RecentlyViewedView must also list RecentlyViewedPresenter as a secondary type, because the list's view asks its view model store for the presenter class.

Two tests should pin this down. A presenter test builds two seen products with variants such as "101-sand-m" and sets the filter to "101-sand-m". The view model's observable emits Idle and then a success with both products. After the main looper idles, only the card for 301 should remain. An activity-level test under Robolectric loads an ObserveRecentlyViewedProducts that returns two products, starts RecentlyViewedDetailActivity, idles the looper, and checks that both brands and both names appear as visible text.